The storage-permission code in PermissionActivity, and in several other screens and dialogs, spells out framework action names, intent categories and permission names as raw string literals. The affected values are the all-files-access settings actions, the default intent category and the read/write external storage permissions. A typo in any of these fails only at runtime, and the intent is hard to read. The overridden result callbacks also use meaningless parameter names such as i, i2, strArr and iArr. I want these places to refer to the platform's own named values and to use descriptive parameter names. Behaviour must stay exactly the same.

Today PermissionActivity keeps its runtime permission array as two literal strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The all-files-access path builds its Intent from "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and adds "android.intent.category.DEFAULT". If starting that fails, the catch block falls back to "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". The onActivityResult and onRequestPermissionsResult overrides take parameters named i, i2, intent, strArr and iArr. That hides which value is the request code, which is the result code, and which arrays hold the permissions and grant results.

The strings themselves are not wrong. The problem is that nothing ties them to the SDK. The same literals are copied into MainActivity, a click listener, a gallery fragment and two create-file dialogs. A mistyped action would compile cleanly and surface only as a failed launch or a silently ignored permission. I am replacing each literal with the SDK's named value, which holds the same string. In this file that means Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and Intent.CATEGORY_DEFAULT. It needs the android.Manifest and android.provider.Settings imports. I prefer this to adding a project-level holder of shared strings, because the SDK already has these names and every reader recognises them.

For the callbacks I rename the parameters to requestCode, resultCode, data, permissions and grantResults. One subtlety: inside these overrides, requestCode now shadows the field of the same name. The comparison therefore has to read requestCode == this.requestCode, so the incoming code is checked against the field. The permissions parameter likewise shadows the permissions array field. Neither callback body reads that field, so this is harmless. The Intrinsics.checkNotNullParameter calls keep their existing message strings, "permissions" and "grantResults", and only point at the renamed parameters.

The same mechanical substitution is needed wherever these literals recur. MainActivity also swaps "android.intent.action.DOWNLOAD_COMPLETE" for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The Kotlin listener also switches "android.settings.APPLICATION_DETAILS_SETTINGS" to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. In the same spirit, OCRTypeEvent's setter parameter gets a real name. Some literals deliberately stay, such as the custom broadcast names and the connectivity action in MainActivity, because I am not touching every string in this pass. Files I have not gone through probably contain more of the same, and I still need to look.

Behaviour should be identical, because each named value resolves to the same string. A test should check exactly that. On API 30+, the launched intent carries the app-specific all-files action, the default category and a "package:" data URI. If that launch throws, the fallback uses the generic action. Below 30, the requested permissions are the read and write storage pair. Finally, a result arriving with the stored request code still reaches navigateToMain or requestStoragePermissions, and any other code is ignored.